Visibility checks and updates across the UI use raw integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain that 0 means visible and 8 means gone. The code should use the named constants so readers understand it without a lookup table, and the explanatory comments about the numbers should go.

In UiExtensionsKt, the snackbar helper decides where to start searching for a parent view. It does this by checking whether the bottom navigation's getVisibility() equals 0. Later it hides the icon with setVisibility(8). Both spots carry comments that decode the numbers. The behaviour is correct, since View.VISIBLE is 0 and View.GONE is 8, so this is a readability problem, not a bug. Swapping in View.VISIBLE and View.GONE keeps the compiled values identical, and the comments can then drop the number translation but keep the explanation of intent. I could wrap this in a helper such as isVisible(), but that would add indirection for a one-line comparison. The constants are the standard idiom.

The same pattern appears in other classes. Examples are ClickActionHandler, RatingBinder, the scroll listener, TabBarItemView with 4 meaning INVISIBLE, WebContentFragment, ClickHandler and UpdateInfoFragment. Those files change too, and some need an android.view.View import. UiExtensionsKt probably already imports View, because it calls View.VISIBLE elsewhere. I still need to confirm that before compiling. No behavioural test is needed, because the values are unchanged. Existing UI tests should simply keep passing.